The stub server's payment helpers don't coordinate with the server's request handling. Marking an order paid and looking up a payer's latest order can interleave with requests that change the order map. Payment-driven tests then risk flaky reads or half-applied updates. Both helpers should respect the same exclusion the requests use.

Right now `markPaid` is `static synchronized`, so it locks the `Payments` class monitor. The server's request handlers hold the store's own lock, so the two don't exclude each other. `last` takes no lock at all and walks `st.orders.values()` while a request may be inserting or updating orders. That can produce a `ConcurrentModificationException` or a stale "latest" order. Widening the class lock would not help, because requests never take it. The fix is to synchronize both helpers on the `Store` instance `st`. Java monitors are reentrant, so a caller that is already inside a request holding `st` still works. I move `markPaid`'s body into a private `paid` helper that runs under that lock.

The behaviour inside is unchanged. A missing order, or one already at status 1, returns early. Otherwise the status is set to 1. I should still check whether any caller relied on the class-level lock. A test should mark an order paid while other requests are touching the store, and confirm that `last` returns the payer's most recent order without errors.